The wave native-ad response model classes have moved to a new package under new names. The wave ad loader still imports them from the old location, so it no longer builds. It needs to use the relocated types again in every ad format it serves: banner, the splash-based formats, reward and interstitial. Responses must keep being parsed into the same models, and listeners must receive the same successes and errors as before. Nothing the loader does at runtime should change; it only has to line up with the reorganized response package.

Today WaveAdLoader imports NativeAd and NativeAdSlot from ad.sdk.mediation.core.adapter.wave.response. Each load path builds a request body with AdLoadManager.createBody and calls AdLoadManager.load. That call takes NativeAdSlot.class and NativeAd.class as the response types, followed by the slot class the format produces: BannerSlot, SplashSlot (three paths), RewardSlot or InterstitialSlot. The callback is an anonymous AdLoadManager.AdCallback typed on that slot class and NativeAdSlot. Its onSuccess hands the listener a fresh ArrayList of the items, and its onError(NativeAdSlot dataProcess, int code, String m) forwards only the code and message.

The need comes from the response models now living in ad.wave.response as ZyghNativeAd and ZyghNativeAdSlot. The old package is probably gone, so this file fails to resolve its imports. This fits a wider reshuffle in the project: another provider is moving from BridgeSlot to BidParams, and some listener interfaces are gaining default methods.

I will point the imports at the new classes and replace every use of the old names. That covers the class literals passed to load, the second type argument of each AdCallback, and the parameter type of each onError override. I considered leaving thin subclasses or aliases in the old package so this file would not change. I'm rejecting that because it keeps two names for one model, and the class literals drive parsing, so they should name the real types. Writing fully qualified names inline would also work but would clutter six nearly identical call sites for no gain.

The types have to agree at every site. AdLoadManager.load is probably generic in a way that ties the first class argument to the callback's second type parameter. If I change one and not the other, the call may not type-check. If I miss an onError signature, the anonymous class would no longer implement the abstract method. That means all six blocks need the same treatment, including the three SplashSlot paths that look alike and are easy to skip. Behaviour should stay as it is: onSuccess still copies the list before handing it over, and onError still drops dataProcess and passes code and message through. The new models must deserialize the same JSON as the old ones. Whether their fields match is worth a quick check, since the loader cannot tell a renamed field from an empty response.

Other code may still reference the old package. A project-wide search for ad.sdk.mediation.core.adapter.wave.response should find it. Any keep or shrink rules naming the old model classes for JSON parsing probably need the new names too, or parsing could break only in release builds. That still needs a look.

A successful compile catches most of this. A test should also pin the runtime contract. It would feed a canned wave response through each format path and assert that the listener receives items of the expected slot type: banner, splash, reward or interstitial. It should also force a failure and assert that the listener's onError gets exactly the code and message the loader reported.